The game start test only checks that Play launches the game screen with its title, core and game id. Nothing checks that Continue resumes from the player's latest save state. A regression there would leave players at the start of the game instead of where they left off. The test should pin down that Continue passes the save state's slot, and that Play passes no slot.

The existing Robolectric test sets up the core file so the core counts as present. It then clicks the game tile and "details_play", and asserts that the started Intent carries EXTRA_TITLE, EXTRA_CORE and EXTRA_GAME_ID. The Continue path is never exercised, so it is unclear whether the slot actually reaches GameActivity. I am extending this test rather than writing a new one, because the setup is the same either way: the app, the registered game and the core file already in place. Only this test file changes, so the app code probably already supports Continue with a slot extra. If it does not, this test will show it.

Before clicking the game, I save a state through app.graph.saveSlotStore for "megadrive"/"Sonic" in slot 3, with a one-byte payload and null for the last argument. That mirrors what the play screen leaves behind. I then click "details_continue" and assert that the next started activity has EXTRA_SLOT equal to 3. Slot 3 is deliberately not the first slot, which makes a hard-coded value less likely to pass. Next I click Play as before, consume the next started intent, and additionally assert that EXTRA_SLOT is absent, reading back as the -1 default. That pins down that Play starts fresh even when a save exists. I also update the class doc comment to mention Continue.